Every message written to the console gets a brand-new output stream. Over a long session these streams keep piling up, wasting resources and possibly slowing the console. Messages of each kind (information, error, and so on) should still show in their own colour, without creating a new stream for every line.

Right now the print path calls getNewMessageConsoleStream(msgKind) for every message. It then prints the prefix from msgMap plus the text. The comment says this is so each line keeps its own colour. But the colour depends only on the message kind, not on the message, so one stream per kind is enough. Allocating a stream per line creates an unbounded number of stream objects on the console, and nothing in this method closes them.

I'll keep an instance map from kind to MessageConsoleStream and fill it lazily with computeIfAbsent, reusing getNewMessageConsoleStream as the factory. That way the colour setup stays in one place. I'm not creating every stream up front, because the set of kinds lives in constants and msgMap, and doing it lazily handles any kind actually used. I still need to check whether anything recreates or clears messageConsole. If it does, the cached streams would point at the old console and the map must be reset. The same applies if streams are ever closed. A test should check that two messages of the same kind share one stream instance, and that different kinds still get different streams.